Several identifiers in the tour-listing adapters, the web service interface, the creators repository and the database helper are misspelled. Examples are currentUuser, savingsLinearLyout, getFolloingCreatorsList, imputType and imagebBlob. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct these names everywhere they appear, including the comments that refer to them. Nothing the app does should change: the same API paths and query keys are requested, and the savings row, favourite icon and image loading behave exactly as before.

The grid adapter keeps the signed-in user in a field called currentUuser. It fills that field from the Land application object in the constructor and compares its uid with the listed user's uid to decide whether imgFavourite is made visible. Its ViewHolder looks up linear_layout_savings by hand into savingsLinearLyout. In onBind, that row is hidden when getTotalDealValue is null, "0" or empty, and shown with a two-decimal value otherwise. The paged-list adapter base has the same misspelled holder field. The Webservice interface declares getFolloingCreatorsList and a parameter called imputType, and the DB helper uses a local variable imagebBlob. All of these are only spelling problems. None of them is a bug in behaviour.

I'm renaming each identifier in place rather than adding aliases or deprecated wrappers. Every one of them is private, a local, or a method on an interface that our own code consumes. That means each rename can be completed in a single pass across the callers. For getFollowingCreatorsList, the HTTP path comes from the @GET("follow/following/{userId}") annotation and not from the Java method name, so the request does not change. For inputType, the query key comes from @Query("inputtype"), so renaming the Java parameter doesn't alter the URL either.

The rename has to reach every use of each name. In ToursGridRecyclerAdapter that means the field declaration, the constructor assignment and the favourite-icon condition. For the savings row it means the holder field, its findViewById assignment and both setVisibility calls. The same applies to the paged-list adapter base and to CreatorsRepository, which calls the Webservice method. The ButterKnife ViewHolder_ViewBinding class for the paged adapter has a comment naming savingsLinearLyout. That comment should use the new spelling, although the field is not bound there, so no generated code refers to it. The grid adapter's binding class probably has a similar comment that needs a look. I should also search the whole project for any other references to getFolloingCreatorsList and the old field names so nothing is left behind.

The conditions, branches and formatting stay exactly as they are, so there is nothing new to test in the logic. The checks that matter are that the project compiles, and that existing tests still pass. It also helps to confirm that requests to the following-creators and locality endpoints still produce the same paths and query keys. The savings row should still hide for null, "0" and empty values and show "15.00" for "15".